The Koin factory lambdas that build our managers and view models use opaque locals like var3 and var4. This makes it hard to check which dependency goes into which constructor slot. Give those locals descriptive names so the wiring can be read and reviewed at a glance.

In WalletRepositoryFactory.invoke, the lambda resolves a Context and a SubscriptionStore from the Scope and passes them to the SubscriptionManager constructor in that order. They are held in locals named var3 and var4, which say nothing about their role. The sibling factories have the same problem. There, PoolViewModelFactory and ProfitViewModelFactory pass eight positional arguments, and a swapped pair would be easy to miss. I name each local after its type in lower camel case, such as context and subscriptionStore. This keeps the naming consistent and predictable across files.

Behaviour must stay identical. The same get calls with the same classes and null qualifiers run in the same order, and the same constructor argument order is kept. Only the identifiers change. In the other factories, comments or KDoc that mention a local by its old name, such as "passed as var7", need rewording so they don't point at names that no longer exist. Beyond compiling, no new test is really needed. An existing Koin module check, if there is one, should keep passing unchanged.